The Robolectric tests launch MainActivity in non-touch mode, unlike a real phone. A view can then take focus and scroll the menu to itself, so list-based assertions and the start screenshot don't reflect what a user sees. The tests should behave as on a touch-screen phone.

Right now launchMain in MainActivityTest just builds MainActivity through Robolectric.buildActivity(...).setup() and waits for the country list to reach 3 entries. Robolectric's instrumentation is not in touch mode by default, so the activity starts as if driven by a keypad or D-pad. In that mode some focusable view probably grabs focus at layout time, and the menu scrolls to show it. That doesn't happen on a phone, where nothing takes focus until the user taps. I don't want to fight this per view, for example by clearing focus or making views non-focusable. That would change the app for real non-touch devices.

Instead I'll put the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity. It has to come before setup(), because focus is assigned during the first layout. GlobalTvStart launches through its own path, so it needs the same call, placed after useWifi and before the launcher activity starts. Its doc comment should also say it runs on a phone in touch mode. The existing tests then check the menu as a phone user sees it.